Typing a confirm number into a delivery note product row can crash the app when the text is only partly entered, for example just "." or "-". Such partial input should be ignored and the product should keep its last confirm number until the text becomes a valid number.

Today afterTextChanged in ConfirmNumberWatcher checks that $position is inside the owner's product list and that the text is non-empty. It then builds a BigDecimal straight from the text and stores it with setConfirmNumber. A lone ".", "-", or another in-between state while the user types passes the emptiness check. The BigDecimal constructor then throws NumberFormatException. Nothing in this method catches it, so the exception comes out of the TextWatcher callback.

I want the same behaviour as for empty text: skip the update and keep the last value. I'll wrap the construction and the setter call in a try that catches only NumberFormatException. A regex pre-check or input filtering on the field would duplicate BigDecimal's own parsing rules. The existing guards stay as they are, and I'll update the comment to cover this case. A test should check that "." and "-" leave the previous confirm number unchanged, and that valid text such as "12.5" is still stored.